When cone-search results are saved to a TSV file, the separation values do not fit the width the file's own column description declares. The header's TFORM for separation says the cells are E-format values of a given width. A separation written in the default "E6" style, such as "-1.234560e+02", is wider than the default width allows. Anything that reads the file by trusting the declared width gets a mismatch. Saved separation cells should be exactly as wide as the TFORM says, and a test of the cone search should make sure this holds.

FloatFormatter's constructor falls back to a width of "9" when no sexagesimalPrecision is given, and to the precision "E6" when none is given. That width cannot hold the text "E6" produces. A mantissa with six decimals, a sign and an exponent such as "e+02", for example "-1.234560e+02", takes 13 characters. The separation column has no explicit width, so it probably declares the short width in its TFORM while writing longer text. The simplest fix is to change the default width to "13". A width large enough for the default precision is the correct value, and I'd rather not special-case separation or trim the printed text. I'll add a comment on the constructor explaining where 13 comes from. Other columns that use the default width will also widen, and that is probably right for them too.

For the test I'm extending ConeSearchTest rather than writing a new class. The test already runs a 2.5 arcmin cone search around M87. After that search I'll go back to the query tab and turn on "Save results to file" on the QueryForm. I'll search again and save to a TempDir file through SaveResultsToFileTest.save. I'll wait until the file has one line per expected name plus one for the header row, then turn the checkbox off so later tests aren't affected. To support this, SaveResultsToFileTest.firstCells has to become package-visible.

The assertion should tie the file to itself, not to a hard-coded 13. I'll read the width from the "#Column separation (E<w>." comment and check that every separation cell has exactly that length. Using exact equality instead of "at most" catches padding problems as well as overflow. The header row is found among the lines that don't start with "#", and the data rows follow it.